A single display item card cannot show a title, who made the submission it displays, or whether that submission has been graded yet. Screens that list submissions need all three on each card to label it, credit the submitter and show its grading state.

SingleDisplayItem currently holds an id, button state such as nextButtonText and trySimilarButtonVisible, interactiveClickable, and an assessmentDataList. It has nothing for a title, for the submitter, or for whether grading is done, so whatever builds these cards has nowhere to put that information. I add three plain fields with getters and setters, matching the existing bean style. The title is a String. The submitter is a UserDetail; I still need to check what that type exposes for display. The graded flag is a boolean.

For the flag I use getAssessmentStatus instead of an is-prefixed getter so the name matches the field. It defaults to false, meaning not graded. Title and user detail default to null, so callers must handle a missing value. I still need to find the code that fills and renders these cards. A test should check that each setter round-trips through its getter and that a new item reports false, not graded.